The category manager screen leaks database cursors. Each time a category is saved, the list is re-queried and the previous cursor is abandoned. The activity's cursor also stays open after the screen is destroyed. Cursors should be closed when no longer used, to avoid leak warnings and held resources.

In the save click handler, after resetting the button tag to 0, the code assigns a fresh result of MyClassDBHelper.getCategories to the cursor field. It then builds a new CategoryCursorAdapter on it and sets that adapter on listView. The cursor that used to be in the field is never closed, so every save orphans one. There is also no onDestroy that closes the cursor left in the field.

I keep a reference to the old cursor and close it only after the new adapter is attached to the list. The list must never be bound to a closed cursor. I guard against null and against the old and new cursor being the same object. I add an onDestroy that closes the current cursor when it is not null, then calls super. An alternative would be changeCursor on the existing adapter, which closes the old cursor itself. Recreating the adapter keeps the current structure, so I leave that as it is. Other places that replace the cursor field still need a look. A test should save a category, confirm the previous cursor reports isClosed, and confirm the cursor is closed after the activity is destroyed.